The log calls in the ONVIF camera discovery code use single-letter methods on Timber whose meaning is unclear. It is hard to tell which tag or log level they use, and they may not behave like normal Timber logging. Discovery messages should go out as ordinary debug logs under the ONVIF tag, so people can read and filter them when camera discovery misbehaves.

In the discovery listener, every message goes through `Timber.q(ONVIF_TAG).a(...)`. That covers "Discovery started", the devices found, each camera found or skipped as not ipv4 or onvif, parsing failures and the final mapped list. I can't tell what `q` and `a` do from the code. They are probably not the documented Timber API, so I can't count on the tag being applied or on the priority these messages get. The fix is to use `Timber.tag(ONVIF_TAG).d(...)` at every site, with the message strings unchanged. I'm choosing debug because these are diagnostic traces, not user-facing problems. "Camera parsing failed" sits in a catch that only logs, so the loop goes on to the next device, and debug still fits it. The listener logic itself stays as it is: releasing the multicast lock on results, acquiring it on start, and resuming the continuation with the mapped cameras. The `discoveryManager.c(10000)` and `.b(...)` calls also have unclear names, but they are not logging, so I leave them alone.

The same pattern shows up elsewhere, for example `Timber.a(...)`, `Timber.a.q(...).a(...)` and `Timber.tag(...).a(...)`. Those call sites need the same pass, with error level where a failure is reported. Any remaining spots still need a look. For a test, I'd plant a recording Timber tree and check two things: "Discovery started" and the "Cameras found mapped" message are logged at DEBUG priority, and they carry ONVIF_TAG as their tag.